The menu and specials renderers build their lists through a mix of adapter and builder names that are unclear and inconsistent with the renderers library the code already imports. The wanted outcome is one consistent, readable setup, built on the library's RVRendererAdapter and RendererBuilder, with unchanged on-screen behaviour.

In MenuCategorySectionRowRenderer, renderRecyclerView wraps rendererRegistry and items in RenderableAdapter. Sibling renderers already import com.pedrogomez.renderers.RVRendererAdapter and RendererBuilder. I am moving this file and the others that build these lists, including MenuCategorySectionRenderer, HomeMenuTabFragment, FocusPageFragment and HomeSpecialsTabFragment, to those library types. Bindings that write into a map field become bind calls, and odd helper calls become plain listOf or setOnClickListener. That way the setup reads the same everywhere. The alternative is to keep local wrappers, but that would leave two names for the same thing.

render() is currently an expression body: getContent()?.also { … } ?: Unit. I am turning it into a block body so that the function clearly returns Unit and the also block holds the title, description, collapse and recycler logic. After this reshaping, the trailing elvis still needs a check to be sure the braces close correctly. Behaviour should not change. The nested list collapses to zero height rather than GONE, and render() resets the height to WRAP_CONTENT so a reused row can show again. A test should check that a reused row shows its new content, that a category with no sections produces an empty, collapsed list, and that the adapter set on the recycler is an RVRendererAdapter.